The driver's work status and the app's configured switches get out of date. The driver-info answer carries a "state" block and the config answer carries feature and driver switches, but the parser drops both. The notification and status-dependent behaviour then rely on stale data. The app should take both answers as the source of truth when they arrive.

Right now parseDriverInfo only reads the "driver" object and returns DriverInfo.fromJson. Any "state" object in the same answer, holding the work status and related fields, is thrown away. parseConfigResponse only pulls the "motivation" working/all arrays into an AppConfigCache.Snapshot and ignores every other key in the config answer. The service now calls DriverStatusHolder.refresh on start so the notification can show the status. That only helps if the answer refresh gets back actually reaches DriverStatusHolder. The comment I'm adding says refresh relies on the driver-info answer, which I should still confirm.

I'll handle both in the parser, since every path to these answers goes through it. When present, "state" goes to DriverStatusHolder.update. I use optJSONObject so that an answer without "state" still parses as before. The whole config JSON goes to AppConfig.update before the motivation snapshot is built, so features and driver switches are applied however the config was fetched. A test should check that a driver-info answer with "state" updates the holder and one without it leaves the holder alone. It should also check that a config answer's keys reach AppConfig while the motivation items come out unchanged.